When focus moves in the help list, the layout manager asks for the first completely visible item every time, even when the list is scrolled well away from the top. The check should stay the same, consuming only when the first item is fully on screen. The more thorough lookup should run only when the top item is at least partly visible.

Right now the method casts the preview host to `HelpsSubFragment` and sets `consume` when `findFirstCompletelyVisibleItemPosition()` returns 0. Otherwise it returns null. That lookup runs on every call, wherever the list is scrolled. But the first item can only be completely visible if it is visible at all. So I'll check `findFirstVisibleItemPosition() == 0` first and ask for the completely visible position only inside that branch. I'll take `helpsSubFragment.layoutManager` into a local there so the nested check reads clearly.

The outcome must not change. If no item is fully visible, the completely visible lookup probably yields no position, and that fails the comparison either way. A first item that is only partly visible still gives no consume. The case where the first item is not on screen now stops at the cheaper check. A test should pin all three states: scrolled away, top item partly visible, and top item fully visible, where only the last consumes.